In the settings screen's summary-updating code, the EditTextPreference branches cast the preference into a local variable named listPref, as if it were a ListPreference. The name misleads anyone reading or changing this code, especially since ListPreference branches sit right next to them. The variable should be renamed to match its real type, with no change in behaviour.

There are two places that update a preference summary with a "current value" suffix, and each has an EditTextPreference branch. Both cast pref to EditTextPreference and store it in a local called listPref, then read listPref.getText() to build the suffix. The code works, but the name suggests a ListPreference, and the ListPreference branches just below use the same kind of logic. A reader can easily think they are looking at the wrong branch, or copy the wrong accessor when editing. I'll rename the local to editTextPref in both branches and update its one use in each. I'm not adding a shared helper or merging the two near-duplicate blocks. That would be a larger change to behaviour, because the two blocks already differ: one looks for "\n" + CurValue and the other looks for CurValue alone.

This is a pure rename inside a local scope, so nothing outside these branches changes. I'm not touching the null cases the comments describe, where getSummary() or getText() returns null. Those are separate bugs and belong in their own change. A test doesn't need to pin down anything new. The existing summary output for EditTextPreference entries should come out exactly the same, and a build that compiles is the main check.